The admin portal screen sets up its action bar and back handling through calls named v, D, x, h and k. Nobody can tell what they do. Please replace them with the standard, readable action bar and back-dispatcher calls. The screen should keep its current behaviour: an up arrow in the toolbar, and both the toolbar's home button and system back closing the screen. This keeps the code maintainable alongside the other screens being cleaned up the same way.

Right now the activity calls three single-letter methods on getSupportActionBar() after setSupportActionBar(toolbar). It registers its back callback through getOnBackPressedDispatcher().h(this, ...) and handles android.R.id.home by calling k() on the dispatcher. The names are unclear. From the surrounding intent I read them as enabling home-as-up, enabling the home button and showing home, then addCallback and onBackPressed. I'll use those named APIs directly: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, addCallback and onBackPressed. I won't wrap them in helpers, because the other activities and fragments in this cleanup are switching to the same named calls, so staying consistent matters more.

Behaviour must not shift. The callback is registered with enabled set to true and still just calls finish(), so back never walks the WebView history. The home menu item should still go through the dispatcher rather than calling finish() itself. That keeps one exit path, and super.onOptionsItemSelected is still returned. A test should pin down three things. The up arrow appears. Tapping it closes the activity. System back closes the activity even after the WebView has navigated to several pages.